The feedback screen's view model reaches the account API through `network.ApiClient` and calls `accountApi()` as a function. The other "me" screens are moving to one shared client for the personal-center module. Feedback submission should use that same client so every screen reaches the account API the same way.

Right now `MeFeedBackViewModel.submitFeedback` launches in `viewModelScope`, wraps `ApiClient.accountApi().feedback(body)` in `request(true)`, and then chains `handleEmpty` and `collectResult`. The `ApiClient` it imports comes from the `network` package. Sibling view models have also been using their own entry points: `api.accountApi` and `account.ApiClient.getAccountApi()`, and `PushRouter` uses `app.message.ApiClient`. The shared object in `com.obvinor.me.api` exposes `accountApi` as a lazily built property, created from `ApiClientFactory` and `EnvConfig.instance.gatewayUrl`. The fix is to import that object and read the property, not call a function. Wrapping the old call would only keep two entry points alive.

One edge case is timing. The gateway URL is read on first use and kept for the rest of the process, so the URL in effect at the first account call wins for every later call. The request, empty-handling and result-collection chain stays untouched. I still need to check that `MeAccountApi` declares `feedback` with the same signature as the old interface. A test should confirm that feedback posts through the shared client and that both the empty and success paths still run.